The onboarding guide for the "mine" page drives the highlight overlay library through names that say nothing: a constructor called b_2, a chaining method a, position helpers b_2 and d_2, shape classes b_2 and c_2, and g and h to display and dismiss it. Nobody can tell from this code where each tip sits or what shape it cuts out without digging through the library. The library now exposes descriptive names, and this guide should use them so it stays readable and keeps compiling. The guide must look and behave exactly as it does today.

Today the "mine" guide runs only when the stored "mine" flag is false. It builds a highlight overlay on the activity, and on Lollipop and later it darkens the status bar to #08192b. It then chains four highlights onto views[0], views[1], views[3] and views[2], in that order. The first two use a position helper of type b.b_2, with offsets 80.0F and 10.0F, paired with shape c.b_2. The last two use b.d_2 with 10.0F and shape c.c_2. A fifth highlight on views[4] uses the d_2/c_2 pair and is added only when the user type is "4". The overlay is shown with g(), and the hint dialog's click handler calls h() to take it away and put the status bar back to #FF277CDA. The behaviour is fine. The problem is only that none of these names says what it does.

The highlight package is probably being changed in the same pass so its classes and methods carry meaningful names. If so, the old names stop resolving here, and every call site has to move with it. Reading what each pairing does, b_2 places the tip below the target, d_2 places it above, c.b_2 is a circular cutout and c.c_2 is a rectangular one. a adds a highlight, g shows the overlay and h removes it. I map them one to one onto HighLight, addHighLight, OnBottomPosCallback, OnTopPosCallback, CircleLightShape, RectLightShape, show and remove. I am not tempted to restructure the chain, for example by looping over the views. The odd order, with views[3] before views[2], decides the order the steps appear in, so I keep it exactly as it is.

Each argument has to stay with its call: the layout IDs, the 80.0F and 10.0F offsets, and the bottom/top and circle/rect pairings. Swapping OnTopPosCallback and OnBottomPosCallback would still compile but would put the tip on the wrong side. The teacher-only branch, with its null check and the "4" comparison, stays unchanged. The dialog setup, the flag handling and both status bar colours stay as they are.

Beyond this file, any other caller of the library's old names still needs a look, since it will break the same way. Nothing here is easy to unit test. A manual check should confirm four steps in order for most users and five for user type "4", the tip positions and shapes, and that dismissing the dialog removes the overlay and restores the status bar colour.